The private helper in BottomNavigationActivity that opens the home screen is misspelled as "homeFragmant". The typo makes the method harder to find when searching for "fragment" and looks careless in code review. It should be spelled correctly everywhere, with the navigation behaviour unchanged.

The helper picks a home fragment by user type. For the agent type it loads AgentHomeFragment, and there is a separate branch for the company type. It is called from two places: once when getProfile_status() equals "1", and once from the navigation_home case of the bottom navigation listener, where it loads the fragment directly and sets home to true. The only problem is the misspelled name, so this is a pure rename. Behaviour, branching and call order all stay the same.

Since the method is private, only callers inside this class have to change. I still need to check that nothing refers to it by name through reflection or in string form. That is unlikely for a private method, but it is worth a quick search. The profile-status branches and the comment saying finish() doesn't stop the method stay as they are. No new test is needed. Compiling confirms every call site was updated, and existing navigation tests, if there are any, should pass unchanged.